In FollowsUI, the list footer is hidden by passing a bare integer to setVisibility, and one of those calls needs a comment to explain that 8 means "gone". The code should say what it means directly, so readers and later edits don't depend on magic numbers.

Today FollowsUI hides listFooterView in two places. One is the pull-to-refresh onRefresh callback, just before followsListRequestHandle is cancelled if it exists. The other is onResume, before super.onResume(). Both call setVisibility(8). One carries a comment saying 8 is View.GONE and the other has no comment at all. The behaviour is right, but the literal hides intent, and a typo such as 4 (invisible) would slip past review. I'm replacing the literal with the View.GONE constant in both spots and dropping the now-redundant comment.

The value stays the same, so the runtime behaviour doesn't change. The null checks on listFooterView stay as they are. I still need to make sure android.view.View is imported in this file. It probably is already, since this is a UI class, but if not, the import has to be added. No new test is needed. Beyond compiling, it's enough to confirm the footer is still hidden after a refresh and on resume.